When the public-address lookup is answered by a page that holds no JSON, for example an HTML "busy" page, the device's network address comes out unusable. Most likely it is empty, an error, or the raw page. It should instead be the page's last line of text, so callers still get a readable value and the app behaves predictably when the lookup service misbehaves.

DeviceUtil.getNetIp() fetches the address from the URL in the "ip.url" system property. In the tests that normally points at the backend's cityjson endpoint, which answers with a JSON fragment the function picks the address out of. When the answer has no JSON at all, the parsing path probably has nothing to extract. It then fails or hands back something meaningless, and that value ends up wherever the address is reported. I want a defined fallback: take the last line of the text. The body I test with ends in a newline, so "last line" has to mean the last line with text, not the empty piece after the final newline. Otherwise the result would be blank. The leading HTML line must not win either.

To pin this down, I start a throwaway local HTTP server on a free port. It answers every path with status 200 and the body "<p>busy</p>", "no address", then a trailing newline. I point "ip.url" at it and assert that getNetIp() returns exactly "no address". In a finally block I stop the server and reset "ip.url" to the backend's cityjson URL, so the tests that follow still use the normal endpoint. I also need to check how getNetIp() reads and splits the body, so that blank trailing lines are skipped.